Dashboard behaviour is tested today through direct calls into view models and lambdas, spread across several merged-case test files. Reloading the DTB list, deleting and selecting DTBs, manual chip setup, repacking and installing should instead be covered by tests that drive the real Dashboard screen the way a user would. The test suite should still cover that behaviour.

Right now the action-dispatcher test in MergedCases2Test does several jobs in one method: it renames the GPU, selects a bin, renames a history entry, and then reloads the DTBs. The reload step clears vm.errorState, invokes ActionDispatcher with case 12, busy-waits on vm.dtbState until it becomes a StateFlowValue, and asserts the list has one entry. That checks the reload through an internal dispatcher index, not through anything a user would tap. Reloading is a Dashboard job, so it belongs with the new screen-driven Dashboard tests, which open MainActivity, import a boot image and click through the real UI.

I drop the reload step here and rename the method so its name lists only what it still checks. The rename, bin and history assertions and the link-opening check that follows stay as they are. In the same sweep I remove the DTB-deletion case from MergedCases3Test, the manual-setup test from GpuTableJobsTest, and the definition, repack and install tests from DtbJobsTest, because the Dashboard screen tests now cover that behaviour. The reload test on the screen should confirm that after reloading, the list shows the DTBs again and the first DTB with a known chip is marked active.